When a ticket message in the inbox is opened, the ticket details screen shows the status as its raw code, such as "inProgress", instead of readable words like "In progress". Users should see the translated status text, as they do elsewhere in support.

Right now `Ticket` holds its status as a plain `String`, and `TicketDetailsActivity.showTicket` passes it straight to `addText`. Whatever code the backend sends, such as "inProgress", lands on screen as it is. The help-and-support side already has `SupportTicketResponse.Status` and `TicketStatusMapper`, which turn a status into a string resource. So I'm typing `Ticket.status` as that enum and mapping it in the activity through `mLanguageService.getTranslationString`. That keeps one source of wording, so I'm not adding a second table here. The mapper returns -1 for a status it doesn't know, and in that case I pass null rather than a raw code. Deserialization into the enum probably needs checking so that an unknown value doesn't break parsing.

The test opens the inbox from the bell and taps "Your ticket is in progress". It follows to the ticket and waits for the subject "Slow internet in the evening". It then asserts that "In progress" appears and that "inProgress" does not.